The view-binding classes look up their views through an opaque helper, d_2, whose methods a and b say nothing about their behaviour. Binding code should use Butter Knife's own readable utilities instead, so that required-view lookups and type casts are clear and consistent across the screens that share this pattern.

PelvoDexActivity_ViewBinding fills mSrlRefresh and mRvContent by calling d_2.b with the source view, a numeric id, a "field '...'" description and the expected class. From the call sites, b looks like a typed required-view lookup, and in other binding classes a looks like an untyped lookup (or a cast when given a class). The names hide this, so a reader can't tell what fails or how. The fix is to import butterknife.internal.Utils and call findRequiredViewAsType in place of b. I keep the same arguments, the literal ids 2131231574 and 2131231483, and the same description strings. I'm not switching to R.id constants here, since that change is separate.

The same swap applies to the sibling bindings: findRequiredView for the untyped lookups and castView where a found view is cast. I should check whether d_2 still has callers anywhere. A test should confirm that both fields bind to the right types and that a missing id gives an error naming the field.